The settings screen renders its content straight onto whatever sits behind it, with no background of its own. It also ignores the system bars, so the heading and the top and bottom controls can end up under the status bar or navigation bar and be hard to read or tap. The screen should fill the whole display with the current theme's background colour, and all of its content should stay inside the area the system bars leave free. Scrolling, the language, theme and "what to delete" choices, and the Close button should keep working as they do now.

Right now `SettingsBodyContent` is just a `Column` with vertical scroll and 16.dp padding. It shows the settings heading, the language choices from `Localization.supportedLanguages`, the theme choices for dark, light and red, the two `ClearDataScope` choices, and a Close button that calls `close.invoke()`. Nothing gives it a background. Nothing accounts for window insets either. The file imports `WindowInsets`, so the app probably draws edge to edge somewhere, and this body then lands under the status and navigation bars.

The problem has two parts. First, the column only paints its children. If this content is shown over another screen, or over a window background that doesn't match the chosen `AppTheme`, the text sits on whatever is underneath. Second, with no inset handling, the first heading and the Close button at the bottom can be covered by system UI.

My fix is to wrap the body in a `Surface` with `Modifier.fillMaxSize()` and `color = MaterialTheme.colorScheme.background`. That gives it a solid, theme-aware backdrop. It also sets the content colour that fits that background, so the `Text` colours follow the theme. Inside the surface, I put `systemBarsPadding()` on the column before `verticalScroll` and before the existing 16.dp padding. The order matters. Inset padding applied outside the scroll keeps the whole scroll viewport inside the safe area. Putting it inside the scroll would only offset the content, and the bottom could still scroll under the navigation bar.

There are alternatives. I could set `Modifier.background(...)` on the column itself, but then the fill only covers the column's measured size, and it doesn't give me the `Surface` content-colour behaviour. I could also use a `Scaffold`, which this file already imports and which handles insets through its padding values. That is heavier than this body needs, and I don't know how the caller hosts this content, so a nested scaffold might fight with an outer one. A `Surface` plus `systemBarsPadding` stays local and predictable. The background fills the full screen behind the bars, and only the content is inset.

Edge cases: if the caller already applies system bar insets, the padding could double up. I need to check how `SettingsBodyContent` is hosted and whether any ancestor consumes insets. Switching theme while this screen is open should recolour the surface right away, since it reads `MaterialTheme.colorScheme` during composition. In landscape, and with gesture navigation, the inset values change, and the modifier adapts on its own. The only new imports are `fillMaxSize`, `systemBarsPadding` and `Surface`. The content itself doesn't change, only how deeply it is nested.

A UI test should check three things. The root node fills the window. The heading's top bound sits below the status bar inset, and the Close button's bottom bound sits above the navigation bar inset after scrolling to the end. The background colour matches `colorScheme.background` for each of `AppTheme.DARK`, `LIGHT` and `RED`. It should also confirm that selecting a language, theme or mode still reaches the view model, and that Close still calls `close`.